PasswordFieldHelper exposes five differently named methods (setupField, setupPasswordField, applyPasswordFilter, applyInputFilter, applyToField) that all do the same thing. Screens pick them arbitrarily, which confuses readers. One entry point should remain, and every password screen should use it.

Each of the five wrappers in PasswordFieldHelper just forwards to setup. That method appends the VISIBLE_ASCII filter to the field's existing filters. Because the names are different, a reader of MailResetActivity (setupPasswordField) or ChangePwdActivity (applyToField) might think each screen gets its own treatment. It doesn't. I will delete the wrappers and keep setup as the single name. Renaming setup to one of the wrapper names would gain nothing, since setup is already the real implementation.

Every caller has to move to setup in the same change, or the build breaks. That covers MailResetActivity, the registration fragments, the bind fragments, CompleteMaterialActivity and ChangePwdActivity. I'll also search the project for any other callers still using the old names. Behaviour should not change. A test should confirm that after setup, a field keeps its prior filters and has VISIBLE_ASCII appended last.